The generated view-binding classes, the fragment_epg one among them, do not implement the standard AndroidX view binding contract. They implement a project-local interface and look up child views through a helper from an unrelated consent package. Any code or library helper that expects a regular view binding cannot take these classes. They should implement the AndroidX binding contract and use its standard child lookup. Field names, lookup order and the failure when a view is missing should stay as they are, and the new bindings for other fragments should follow the same convention.

Right now FragmentEpgBinding implements ContentBlock. Its bind method walks the layout inside a labelled `missingId` block. For each view it sets `id`, casts the result of NotificationLite.findChildViewById(id, rootView) to the field type, and breaks out of the block on null, so the code after the block can report which id was missing. The title view is the odd one: it is looked up with com.comscore.R.id.title instead of the app's R. The comment explains that the layout has to carry that id.

The problem is the dependencies, not the lookup logic. A binding class should not rely on an interface called ContentBlock or on a helper in app.consent. The names say nothing about view binding, and they tie every generated binding to project code that has nothing to do with layouts. Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment base or a delegate that calls getRoot(), cannot accept these classes. The sibling bindings I am touching, FragmentFillableFormBinding and the new FragmentPlaylistBinding and FragmentHomeBinding, are written against ViewBinding and ViewBindings, so the epg binding should match them.

I could replace each lookup with rootView.findViewById, or collapse the labelled block into separate null checks. I am doing neither. The labelled block with a single `id` variable is the shape the other bindings use, and it keeps the missing-id report in one place. All I change is the interface and the static helper. Note that ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Since one parameter is a View and the other an int, a missed swap should fail to compile rather than go wrong at runtime. I also still need to check that the old helper searched the same way. The AndroidX one probably searches only the children of the root, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind.

Edge cases: the com.comscore.R.id.title lookup keeps its id source and only switches helper, so the comment above it still holds. The casts are unchanged, so a view of the wrong type still surfaces as a ClassCastException, not a missing id. getRoot returning LinearLayout should still satisfy the interface, assuming ViewBinding declares getRoot as returning a View, which allows a covariant override.

Beyond this file, every binding that imports binding.ContentBlock and app.consent.NotificationLite needs the same change. The form binding is an example; its ids come from several R classes, and each of those must keep pointing at the class named at its lookup. Any caller that types a variable or parameter as ContentBlock has to move to ViewBinding. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references ContentBlock or the consent helper, they can probably go, but I will check for other users first.

A test should inflate fragment_epg and assert that bind returns an instance whose fields are all non-null and that can be passed where a ViewBinding is expected. A second case should bind a view tree missing one of the ids, the comscore title in particular, and check that bind throws and the error names that id. A third case should check the child-only search, so that an id placed on the root view alone is not reported as found.